The paid album screens choose their behaviour from bare integer type codes: 1 for home, 2 for video, 3 for audio. These are scattered across the fragments, the view model and the pager adapter. Nothing ties a number to its meaning, so a mismatch between places is easy to introduce and hard to spot. The codes should have one named, shared definition, with request behaviour unchanged.

PaidAudioAlbumFragment checks mType in two places. One is the refresh path, which resets pageNum to 1. The other is loadList. In both, mType 1 maps to params["type"] = 8 and mType 3 maps to 9; any other value sends no "type" at all. PaidVideoAlbumVM switches on 1 and 2 to choose between getHomePayVideoAlbumMore and getPayVideoAlbumMore. The pager adapter builds both fragments with a literal 1. All of these refer to the same concept, but each site spells it as a raw number. I want named constants on PaidAlbumListActivity, since that screen owns these modes: HOME_PAID_ALBUM, VIDEO_PAID_ALBUM and AUDIO_PAID_ALBUM. I would keep the existing values so that intents or callers still passing integers keep working. An enum or sealed class is tempting, but it would change getInstance signatures and argument bundling, which is more churn than this warrants.

The server-side values 8 and 9 are a different namespace, so I leave them as literals. Behaviour must stay identical, including the else branches: no "type" param in the fragment, and null posted in the view model. Other call sites of getInstance or startActivity that pass raw integers probably exist and still need a look. A test should confirm that HOME maps to 8 and AUDIO to 9 in both fragment paths, and that the view model still routes HOME and VIDEO to the correct repository calls.